Two problems with config handling. A malformed config file, for example a truncated one, does not fall back to defaults the way a missing or empty file does. The parse error escapes the loader, so a single bad edit can break mod startup. It should be treated like an unreadable file: log the error, use the defaults, and write them back.

Separately, when the mod runs on a dedicated server, a sync payload sent by a connected client should not change the config held there. Only the integrated (single-player) server should apply and save what the client sends.

The loader in AutoDropConfig reads the file with GSON and catches only IOException. An empty file parses to null and already falls through to a fresh default config. Malformed content such as a lone "{" is a different case: GSON probably throws a JsonSyntaxException, which is a JsonParseException and not an IOException, so it escapes the catch. Adding JsonParseException to the same multi-catch sends malformed files down the existing path, which prints the stack trace and then builds and saves defaults. I could catch every RuntimeException instead, but that would also hide real bugs in the loader. JsonParseException covers exactly the parse failures.

For the payload, the server-side receiver currently applies whatever SyncConfigPayload carries and saves it. That makes sense on an integrated server, where the client and server share one config file. On a dedicated server, one player's packet would probably rewrite settings that belong to the server side. The receiver should check whether the server is dedicated and ignore the payload if it is. That check lives in the mod class, which still needs a look to confirm which server object the handler can reach.

In the test, configIsLoadedElseDefaultsAreWritten gets a third case, "{", next to the missing and empty cases. It asserts that defaults are active and that the file is rewritten with an empty droppedItemIds list. clientPayloadIsAppliedAndSaved keeps its current checks. It then sets client.server.dedicated to true, sends a payload with enabled set to true, resets the flag, and asserts that config.enabled is still false. This pins down that the dedicated-server path leaves the config unchanged.

I am also simplifying defaultsAfterStart so it calls new Autodrop_manager().onInitialize() directly rather than looking up "main" entrypoints through FabricLoader. That drops the FabricLoader and ModInitializer imports. The test helpers and methods now declare throws Exception instead of IOException, so the IOException import goes too. The broader throws clause is only a simplification of the test signatures; the unchecked JsonParseException would not have needed declaring anyway.